The test helpers have two ways to wait for the next screen. next fails unless the very first recorded start, ignoring permission requests, is the expected activity. nextOf in the shop step base skips any other starts. Tests have to know which one to use, and next breaks whenever an earlier screen was already handled for a result. I want a single helper that reliably finds the expected screen, so tests like the WeChat login ones stay simple and stable.

Today next in AppTestBase polls shadowOf(from).getNextStartedActivity(). It skips only intents whose action is ACTION_REQUEST_PERMISSIONS. Then it asserts that the component's class name equals cls. But Robolectric records every start, including screens that were already answered through the for-result helper. So any leftover intent from earlier in the flow makes next fail. ShopStepTestBase works around this with nextOf, which drains the queue until it finds an intent whose component matches cls and passes over everything else. The WeChat login tests and RegisterTest call nextOf because of that. Having two near-identical helpers with different tolerance is confusing. Only nextOf's behaviour is the useful one.

So I'm folding nextOf's loop into next itself and deleting nextOf. Skipping by component match already covers permission requests, which probably carry no component, so the special action check goes away. The assertEquals import becomes unused. assertNotNull and assertTrue stay imported. I'll update the Javadoc to say that other recorded starts are passed over. Every nextOf call site switches to next: bindingScreen, the bound-account reply, both binding flows in this test, and RegisterTest. One edge case: a non-matching intent consumed while waiting is lost, so a test can't ask next for two screens out of order. The existing flows only ask for one at a time. The tests themselves pin the behaviour: after a result round-trip, next still lands on MainActivity.